Picking options on the settlement screen has two problems while an add or remove request is still pending. If the user taps several options quickly, more of them can be added than the selection cap allows, because a pending add does not count toward the cap yet. And if the list scrolls and a row is reused for a different option before the reply arrives, the reply changes that other row's highlight and clickable state. Pending adds should count toward the cap, a failed add should free its place again, and each reply should affect only the row that still shows its own option.

Today each bind in the adapter sets a fresh click listener on `viewHolder.rlMatchProd`. That listener captures both `optionInfo` and `viewHolder`. On an add it makes the row unclickable and calls `business.addOrderProdsOpt`. In the success callback it restores clickability, and only there does it set qty to "1", switch the background to `select_layout_select` and increment `selectCount`. The two remove paths call `cutOrderProdsOpt`, and on success they reset the background, decrement `selectCount`, restore clickability and set qty to "0". Every error callback just makes the row clickable again.

The cap problem comes from when the count changes. `selectCount` only goes up after the server answers, so while one add is pending the cap check still sees the old count. A quick tap on a second or third row passes the check, and all of those requests go out, which can exceed the cap. The fix is to reserve the slot when the request is sent: increment `selectCount` just before `addOrderProdsOpt` and decrement it in that request's error callback. The success path then leaves the count alone. Removals stay as they are, freeing a slot only on confirmed success. That asymmetry is intentional: adds are counted early and removals late, so the count can only run high while requests are in flight, never low, and the cap holds. I could keep a separate pending counter and add it into the check, but reserving in `selectCount` needs no change to the check and keeps one number to reason about.

The second problem is view recycling. The callbacks write to a `viewHolder` that may by then be bound to a different option, so a late success can highlight the wrong row, or clickability can come back on a row that has its own request pending. My plan is to tag `rlMatchProd` with `optionInfo` on every bind, next to where the listener is set. Each callback then touches the view's background or clickability only when `getTag() == optionInfo`. Comparing by position would break if the data shifts, so reference identity on the option object is the right key.

Model updates must still happen whether the row is visible or not. `setOptKeyid`, `setQty`, the `selectCount` changes and `sendBroadcastToRefreshProduceList` stay outside the tag checks, so the data stays right even when the view has moved on. When the option is bound again later, its look should follow from its qty. I still need to check that `getView` sets the background and clickable state from the option on every bind. Otherwise a row recycled while unclickable could stay stuck.

The comments around the add path also need updating. One should say that clickability comes back only if the row still shows this option. The one that said `selectCount` changes only on success should now say the slot is held while the request is pending and freed on error. Both remove paths get the same guards on their success and error callbacks.

Tests should cover these cases. With the count one below the cap, two quick adds should send only one request. A failed add should restore `selectCount` and leave qty and background unchanged. A successful add should increment the count exactly once. If a row is rebound to another option before the reply, neither success nor error should change that row's background or clickable state, while the original option's qty and key id still update and the refresh broadcast still goes out.